The playlist manager service gets several outcomes wrong. When the loader fails without throwing, the status stays LOADING, so the "playlist has not been loaded" broadcast carries a status that does not explain the failure. A null file name can still turn on saving after expanding, which then fails instead of just skipping the save. A cancel that arrives before expansion starts does not end the request. AudioService is also told about the playlist as it was before expanding. Each of these should report the real outcome.

Today, when `loader.hasFailed()` is true, the load path drops the playlist but never calls `writeStatus`. The status therefore stays LOADING, and the BROADCAST_PLAYLIST_HAS_NOT_BEEN_LOADED intent puts LOADING in EXTRA_STATUS. The comment there even says so. A failure should read as ERROR_LOADING, so I write that status inside the existing cancelled-or-failed branch, but only when the loader has failed. A plain cancel keeps its current status. After that the comment can list only STALE, NOT_FOUND and ERROR_LOADING.

On the expand path, `saveAfterExpanding` only rules out an empty file name. A null file name from `getStringExtra` passes that check and can turn saving on. I add a null check so a missing name disables saving the same way an empty one does, rather than letting the save step reject it later. In the cancelled branch I write CANCELLED_EXPANDING, broadcast the error and set `playlist` to null, but then fall through to the code below. That code probably writes more status or sends more broadcasts, which could overwrite the cancel. Returning right after the error broadcast ends the request cleanly. Finally, the success branch hands `playlist0`, the pre-expansion playlist, to `AudioService.onPlaylistExpanded`. That call should get the expanded `playlist`, so the old comment goes.

The other playlist manager variants have the same four problems and get matching fixes. Tests should check these cases:
- A loader that fails without an exception ends with ERROR_LOADING in the not-loaded broadcast.
- A cancelled load keeps its existing status.
- A null file name with EXTRA_SAVE_AFTER_EXPANDING set to true does not attempt a save.
- An early cancel leaves CANCELLED_EXPANDING as the final status and sends only the error broadcast.
- AudioService receives the expanded playlist object.